Node types across the agent's metadata code are tested against bare integers such as 12, 16 or 51. The meaning of each number is unclear, and a wrong number is easy to miss. Each type check should name the type it means, with behaviour left exactly as it is.

In RestoreNodeFromHistory the content attributes are built only when nodeType == 12, calling TableNode.generateContentAttr with the node name from MtdEngine.tryGetNodeName. Any other type gets null. The Russian comment next to it says this is for table nodes, but the check itself reads only as 12. The same literal and its siblings appear in MtdEngine, DeleteNode, MetadataNodeReader, TableDirectoryDependencis, ContentCache, DSearchEntry and GetDSLPresentation. So I'm moving every node-type number into one shared set of named int constants in inform.agent (TABLE, CONFIG, JOB, USER, QUERY and the rest) and using those everywhere.

The constants have to be compile-time int constants, not an enum. Node.getType() returns an int and the switch in GetDSLPresentation uses case labels, so an enum would force conversions at every call site. Here that means adding an import and swapping 12 for NodeType.TABLE. The branch logic stays the same. The one risk is a constant holding the wrong value, so a small test should pin each constant to its number, for example TABLE to 12. Existing restore tests on table and non-table nodes should pass unchanged.